Implementations of the ResultCallback methods (onStart, onNext, onError, onCompleted) name their parameters inconsistently across the app: the request id shows up as requestType, index, whichKey, value or apiCode, and the cache flag as isCache or even isGet. That makes the callbacks hard to read and easy to misread. Every implementation should use the same parameter names, and behaviour must not change.

Each class implementing ResultCallback picks its own parameter names. In LoginActivity the int is already requestId, but the boolean is isCache in onStart, onNext and onCompleted and isGet in onError. The name isGet is misleading, because the value is the cache flag, and the onError log line even prints it under the label "isCache". Other implementations use requestType, index, whichKey, value and apiCode for the same int. I'll settle on requestId and fromCache everywhere. I'm not touching the interface's behaviour or the callers, only parameter names, so nothing at runtime changes. The log strings keep their existing "isCache" text and simply read fromCache, so the log output stays identical.

The risk in a pure rename is missing a reference inside a method body. In LoginActivity that means the Logger.error calls in onError and in the onNext catch block. In MyCarSourceListFragment it means the cache check against tabTitle, the two Logger.error calls, the onListLoaded call, and the onError call inside the catch. The ResultCallback declaration itself and any implementations I haven't renamed yet still need a look so the naming really is uniform. A compile catches any reference I miss. No new test is needed beyond the existing build and behaviour staying the same, though a check that the cached-reply filtering in the list fragment still drops non-"已上架" tabs would confirm the rename there.